The generated protobuf-lite message classes are full of redundant casts. Builder setters cast `this.instance` back to the message type before calling its mutators, and static helpers cast the results of `createBuilder` and `parseFrom`. These casts add noise and trigger redundant-cast warnings across many files. I want the same behaviour with the pointless casts gone, consistently across every affected message class.

Right now each Builder method in FitbitProjectElevenCompanionFriendingConsentTextDetails calls `copyOnWrite()`, then writes something like `((FitbitProjectElevenCompanionFriendingConsentTextDetails) this.instance).setLocale(value)`. `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The class extends `GeneratedMessageLite` with its own type and Builder as type arguments, the way UiEvent does with `GeneratedMessageLite<UiEvent, UiEvent.Builder>`. So `this.instance` and `createBuilder` are probably already typed through those generics, and the casts add nothing. I drop the cast and call the mutators straight on `this.instance`. I do the same for setVersion, clearVersion, clearLocale, setLocaleBytes and the `newBuilder` return.

I'm not adding helper methods or suppressing warnings, because the generic signatures already carry the types. Removing the casts is the smallest change and keeps runtime behaviour the same. The cast-free calls only compile if the generic parameters really flow through, so I still need to confirm the declared types of `instance` and `createBuilder`. The same pattern appears in DialerFermatConsentTextDetails, UiEvent, and the `parseFrom`/`parseDelimitedFrom` helpers in Gaddress, so I apply it there too. The check is that everything compiles and existing round-trip tests pass. Setting locale and version through the builder should produce an equal message, and `newBuilder(prototype)` should still copy the prototype's fields.